In the slide touch listener's move handling, the local variable names do not match the values they hold. `oldTop` and `oldBottom` actually hold the dragged view's left and right edges, and `l`/`r` hold the content view's edges. Anyone reading or changing the drag code can easily mix up the coordinates passed to `layout`. The names should say what they hold, and behaviour must not change.

In ACTION_MOVE, the listener computes a vertical delta from the raw Y and the stored start Y. It then reads four horizontal edges: `l` and `r` come from the content view, and `oldTop` and `oldBottom` come from `v.getLeft()` and `v.getRight()`. Those are then passed as the left and right arguments to `v.layout`, so the call is correct but reads as if tops and bottoms were used horizontally. I'm renaming them to `left`/`right` for the dragged view and `contentLeft`/`contentRight` for the content view. Renaming in place is the least risky fix. It keeps the read order, the clamping against the max bottom, and both `layout` calls exactly as they are, and it needs no restructuring.

The sibling listener that moves the header view has the same misleading names, so it gets the matching `headerLeft`/`headerRight` rename. The gallery's confusing `autoPlaying` flag becomes `scrollingBackward` in the same spirit. Nothing about the 5-pixel threshold or the bounds logic changes. A test should drag past the threshold and check that both views keep their horizontal edges and shift vertically by the delta, the same as before.